In TileBody.includeCircle, the local variable that holds the included circle's radius is named currentRadius. The name reads as if it were the body's own radius, which is a separate field, this.radius. The variable should be renamed so the bounds logic is clear to anyone maintaining it, with no change in behaviour.

When the body has children, includeCircle computes the circle's radius with Math.hypot(halfWidth, halfHeight). It takes the body's current box from worldPos and this.radius, then widens minX, minY, maxX and maxY to enclose the circle. Storing the hypot result in a local called currentRadius suggests the body's present radius. That makes the comparisons against this.radius easy to misread, and a later edit could plug in the wrong value. I plan to rename the local to circleRadius, which says what it is: the radius of the circle being included.

This is purely a rename within the method. Every use of it is in the bounds comparisons and assignments. The this.radius field, the midpoint calculation for newWorldX, and the rest of the method stay as they are. Existing tests that check the resulting bounds, if there are any, should pass unchanged, and no new test is needed.